The login screen builds a brand-new network request queue for every call it makes, so repeated login or email attempts keep piling up queues tied to the activity. Also, when the server's response cannot be handled, the user sees nothing, because the error is only logged. Requests should share one long-lived queue, and a failed response should show the user a network alert.

Right now both request methods in LoginActivity call Volley.newRequestQueue(activity) each time they run. Every call makes a fresh queue with its own cache and dispatcher threads, and it keeps a reference to the activity. Tapping login or submitting an email a few times therefore stacks up queues for no reason. Separately, the catch block in the first response listener only prints the stack trace and logs "error..". A malformed or unexpected response leaves the screen silent, with no feedback to the user.

I'll hold a single RequestQueue in a static field and create it lazily from a private static helper, using the application context so the queue doesn't pin the activity. The helper reads `activity`, so that field is probably static, likely declared in BaseActivity. I still need to confirm that, and that it isn't null at first use. A shared app-wide singleton elsewhere would be cleaner, but no other file changes, so I'll keep the queue local to this class. Both call sites switch to the helper. The existing cache clear and 60000 ms retry policy stay as they are. In the catch block I'll call Utils.showAlert with app_name and alert_network, the same strings the rest of the screen uses. A test should check that repeated requests reuse the same queue instance, and that a response which fails parsing shows the alert.